Several methods in the share helper use local variable names that say nothing about what they hold. The image composition method uses `bm2`, `bm3`, `unpaint` and `modx`, and the WeChat image share methods use the misspelled `thumplImage` and a vague `tmp`. Anyone touching the share image layout or thumbnail code has to trace each variable to learn its role. Please rename these locals so that each name says what it holds: the header, the final composed image, the paint, the right margin, the decoded image and its thumbnail. The share output must not change in any way.

The composition method decodes the `share_header` drawable and scales it to the screenshot's width while keeping its aspect ratio. It then allocates an ARGB_8888 bitmap tall enough for the header, the line chart and the screenshot, and draws them in that order from top to bottom. Last, it draws the date and time right-aligned inside the header band and saves the result to `Constants.SCREENSHOT_PATH`. The two WeChat image share methods each decode the saved file, scale it to a 150x200 thumbnail, recycle the decoded image and put the thumbnail bytes into `msg.thumbData`. All of this works. The trouble is the naming. `bm2` is the header, `bm3` is the output, `unpaint` is the only paint in use and is fully anti-aliased, which the "un" prefix contradicts, and `modx` is a margin. The comments already explain the layout, but the names make the reader map each variable back to those comments.

I will rename only, touching nothing else. `bm2` becomes `headerBitmap`, `bm3` becomes `shareBitmap`, `unpaint` becomes `paint` and `modx` becomes `rightMargin`. In both thumbnail methods, `thumplImage` becomes `thumbImage` and `tmp` becomes `image`. I could also pull the two nearly identical thumbnail blocks into a shared helper, or clean up the redundant `* 1.0f` in the `scaledHeight` formula. Both would change structure or arithmetic in a change meant only to improve readability, so I will leave them out. Keeping this to renames means reviewing it is just checking that every use site was updated consistently.

I need to be careful that `headerBitmap` is reassigned, exactly as `bm2` was. The decoded bitmap is replaced by the result of `createScaledBitmap` inside the try block. If scaling throws, the catch block recycles whatever the variable holds at that moment, which is still the decoded original. Renaming keeps that flow. I also have to make sure the height passed to `createBitmap` still uses the scaled header's `getHeight()`, and that `scaledHeight` is still computed from the unscaled header before reassignment.

There is also an ordering detail. `lineCharBitmap.recycle()` runs before `lineCharBitmap.getHeight()` is read to place the screenshot. I am keeping the statement order exactly as it is, so this behaves the same after the rename. Whether reading the height after recycling is reliable deserves a separate look rather than being folded into a naming change.

All the affected names are method locals, so nothing outside these three methods can refer to them. No callers or other files need updating. The only risk is missing one occurrence, and the compiler would catch that as an unresolved symbol. A stale reference could bind to another variable only if a similarly named variable were in scope, and none of the old names are reused.

There is no behavior to change, so any test should confirm that behavior stays fixed. For composition, that means the output width equals the screenshot width and the output height is the scaled header height plus the chart and screenshot heights. For a 750x200 header over a 1080-wide screenshot, the header band should be 288 pixels tall, with the date string drawn inside it. For the share paths, the thumbnail handed to `bitmapToBytes` should be 150x200, and a decode failure should return without sending anything. If such tests exist, they should pass unchanged. If they don't, a successful build plus one manual share in each direction is a reasonable check.